The customer chat cannot be opened. Resolving any SendBird definition in sendbirdChatSdkModule (the mapper, interactor, connector, use cases, user repository, and the "sendbird"-qualified ChatRepository and ChatPushNotificationHandler) fails, so the uiModule factories that hand out the repository and push handler fail as well. Every one of these definitions should resolve, and any parameters given at lookup should reach the definition. The screen that sets the "channelId" property depends on getting a working SendBird repository and push handler.

Each create* helper in sendbirdChatSdkModule takes the resolving Scope and the DefinitionParameters of the lookup. Today every definition calls it as createX(get(), get()). That asks the container for a Scope and a DefinitionParameters as if they were registered definitions. They are probably not, so resolution fails at the first SendBird definition touched. Any parameters the caller passed with the lookup never reach the helper either. Inside a Koin definition lambda the receiver is already the Scope and the lambda argument is the DefinitionParameters. So I will pass `this` and `it` straight through instead of adding bindings for those types. Registering a Scope or parameters as definitions would be wrong: the resolving scope and the call-site parameters differ per lookup, and a singleton binding would freeze one of them. createChatPushNotificationHandler ignores the incoming parameters and builds its own from the module's token type and ChatLogger, so passing `it` there is harmless. While here, I will drop the explicit <String> on getProperty in the two uiModule factories, because getDefinitionName takes a String and the type is inferred.

A test should start Koin with both modules, set the "channelId" property, and resolve ChatRepository and ChatPushNotificationHandler unqualified. It should assert that each resolves to the SendBird implementation. It should also resolve each unqualified SendBird single, probably through a module check, so that no definition is left asking the container for a Scope.